The risk analysis survey presenter reads a question's answers through an accessor whose name is unclear, and its view-dropping lifecycle method must follow the presenter interface's renamed contract. Code reading answers and tearing down presenters should use clear, consistent names so it is easier to read and maintain.

Right now the presenter builds one SurveyAnswerParameters per SurveyAnswerModel for each question, and it gets each question's answers through questionModel.a(). That name says nothing about what it returns. I am switching to getAnswers() on SurveyQuestionModel, which probably has to be added or renamed there too. The lifecycle method detach() is marked @Override, so it can only become release() if the interface it implements is renamed at the same time. Every caller that now calls detach() on this presenter, and any other presenter implementing that interface, still needs a look. This appears to be part of a wider naming cleanup. The pension contract filter in the landing presenter is moving from withStatus to equalsTo in the same spirit.

Only the names change, not the behaviour. release() still sets only the view to null, and the questions and origin stay for a later attachView. A test should check that after release() and a fresh attachView the same questions are still there. It should also check that the answer parameters built from getAnswers() match the answers of each question, in the same order.